The binning discrepancy table, like the other part and equipment tables that put a header row at position 0, can show stale or wrong rows after a new list is submitted: updates appear to land one row off, so a changed part may keep its old values while a neighbouring row or the header is redrawn. Comparing old and new items also throws when an old item has no actual bin location. After any list update, every row should show its current data, and missing bin locations should not break the comparison.

This adapter extends ListAdapter but reserves adapter position 0 for a header, which is why getItemCount returns super.getItemCount() + 1. The differ behind ListAdapter computes its result on indices into the submitted list and reports inserts, removals, moves and changes with those indices. Those indices are one lower than the adapter positions the RecyclerView uses, so a change to list item 0 is dispatched to the header, a change to the last item misses its row, and inserts and removals shift the wrong rows. That is why rows keep old content. Separately, areContentsTheSame calls getActBinLoc().equalsIgnoreCase on the old item, and the comment only warns that the value must not be null; a part with no actual bin location makes the diff throw.

The clean fix would be to give the differ a list update callback that adds one to every position, but ListAdapter builds its own differ internally and the other header adapters probably share the same structure, so I prefer a small uniform fix: override onCurrentListChanged and call notifyDataSetChanged, which rebinds every row, header included, once the new list is committed. It gives up item animations and the per-row savings of the diff callbacks, which is acceptable for these tables. The same override goes into every adapter with a header row, and the comments that say an unchanged row "is not rebound" need rewording to say it merely counts as unchanged, since everything is now rebound anyway.

For the null case, a null actual bin location should match only another null; a non-null old value still compares ignoring case, and equalsIgnoreCase already returns false for a null argument. A test should submit a second list where the first and last items change and check that the header stays intact and both rows show the new values, and should diff items with a null actual bin location against null and non-null values without an exception.